Intent extras passed from the mother list to the health data collection screen use inline string keys such as "com.dallezo.hmp.mother_id" and "com.dallezo.hmp.gravida". Matching keys have to be typed again where they are read, so a single typo silently drops a value. The keys should be defined once, next to the activity that reads them, so sender and receiver cannot drift apart.

Right now the click handler in MotherListAdapter builds an Intent for MotherHealthDataCollection and attaches six extras under hand-typed keys: mother_id, gravida, ANGANWADI_ID, SUPERVISOR_ID, PREGNANCY_ID and IS_BASIC_FILLED, all prefixed "com.dallezo.hmp.". The receiving activity probably reads them with the same literals. A mismatch fails quietly, because getExtra just returns null. I'll point the adapter at public static final constants owned by MotherHealthDataCollection. I'm putting them on the receiver rather than in ProjectConstants because the activity defines its own inputs, and that keeps its contract in one place. I'll do the same for ChildHealthDataCollection and MotherDetails. Broadcast action and extra names, which are shared across classes, go in ProjectConstants instead.

The constant values must be exactly the old strings, including the mixed-case suffixes. Otherwise any other caller that still uses a literal would break. MotherHealthDataCollection also needs its reads switched to the same constants, and I still need to search for stray literal uses elsewhere. The values passed stay the same: the CharSequence from getText(), anganwadiID and the user ID. A useful test launches the activity from the adapter and checks that each extra arrives under its constant, with the values unchanged.